Several classes in the entity form and metadata code still carry explicit casts that the types already make unnecessary, such as around building the create form and configuring enumeration fields. They clutter the code and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly and compiles without those warnings, while behaviour stays exactly the same.

In `setEntityForm`, the chained `new EntityCreateForm(...).withValidations(...)` is wrapped in a cast back to `EntityCreateForm` before `withAssignedEntityClass` is called. That cast is only needed if `withValidations` returns a supertype. Since the form classes use a self-typed generic base (`EntityForm` extends `EntityFieldForm<EntityForm>`), the fluent methods probably already return the concrete type, so I can drop the cast. I still need to confirm `EntityCreateForm` binds that type parameter to itself. Later in the file, `field` is cast to `EnumerationField` even though `enumerationField`, already of that type, is in scope and used in the lines just before it. I'll call the method on that variable instead.

In `EntityForm`, `SerializationUtils.clone` and `StringUtils.defaultIfEmpty` are generic, so their casts are redundant too. A null `searchForm` still clones to null. A test should pin down that the create form still carries the source form's title, validations and assigned entity class, and that enumeration config still reaches the field.